The home screen's render lambda, HomeScreenRender, is written against coroutine and function types that aren't the real Kotlin runtime ones: Continuation2, a SuspendLambda from a coroutineimpl package, Function2 from a functions package, Unit from a runtime package, and a throwOnFailure on Intrinsics. It also refers to an ArrayOfFields array it never uses. The code should build against the standard Kotlin standard library types instead, the same as the sibling state collectors and binders, so it compiles and runs alongside them. The rendering behaviour itself must stay exactly as it is now.

HomeScreenRender is a two-argument suspend lambda. create builds a fresh instance bound to the same HomeFragment and stores the incoming object in state. invoke calls create, runs invokeSuspend with Unit, and always returns Unit, dropping the result. invokeSuspend casts state to PlayerState and, when it is not null, applies it to the fragment's binding, starting with the shimmer layout. Every type it leans on (Continuation2, coroutineimpl.SuspendLambda, coroutines.CoroutineSingletons, functions.Function2, runtime.Unit, intrinsics.Intrinsics) belongs to packages that don't line up with the Kotlin runtime. The sibling classes, HomeItemsCollector, HomeFeedCollector and MainStateBinder, are being moved onto kotlin.coroutines and kotlin.jvm in the same pass, so this class has to follow or it will no longer fit with them.

The mapping is direct. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in the create signature and in the cast inside invoke. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, and Unit from kotlin. throwOnFailure does not live on Intrinsics in the real runtime; it is on ResultKt, so that call moves there. I keep the kotlin.jvm.internal.Intrinsics import because the rest of the method probably still uses its null checks. That needs confirming when I edit, since MainStateBinder uses checkNotNullExpressionValue. I'm not writing local shims with the old names, because the neighbouring classes are dropping those packages altogether.

The local arrayOfFieldsArr, read from HomeFragment.delegatedProperties, is never used. It goes, and so does the reflect.ArrayOfFields import. MainStateBinder drops its equivalent too. I still need to check whether HomeFragment's field needs its own type change, since other files in this pass are not all open to me.

Behaviour has to stay the same. A null state must leave every view untouched. invoke must still return Unit no matter what invokeSuspend yields. A failure Result passed into invokeSuspend must still throw before state is read. A test should cover three cases: invoke with a null state changes no views, invoke with a PlayerState drives the shimmer and the other bound views as before, and invoke returns Unit.INSTANCE.